Several screens and the upload flow still call opaque helpers, k7.m_2.k0 and k7.s_2.a, for simple collection work such as sizing a list or getting an empty list. The names say nothing about what they do, so readers have to look them up. The calls should go to the standard Kotlin collection helpers so the intent is obvious, with behaviour unchanged.

In UploadSubmitAction, the tag-splitting path builds two ArrayLists. One is sized from the split ranges wrapped in m_2, and the other from the resulting parts. Their initial capacity comes from k7.m_2.k0, a helper whose name tells me nothing. From how it is used I take it to be the usual "collection size or default" helper, probably falling back to 10 for iterables that aren't collections. I'll switch both calls to CollectionsKt.collectionSizeOrDefault(..., 10) and add the kotlin.collections.CollectionsKt import. Capacity is only a sizing hint, so even if the fallback differed, the list contents would not change.

The view models need the same treatment. They seed their state with k7.s_2.a, which I read as the shared empty list, and TagsViewModel builds its ten fixed tags with k7.l_2.h0, which I read as listOf. These become CollectionsKt.emptyList() and CollectionsKt.listOf. SearchViewModel's local variable also needs to be typed as java.util.List. Other places that use these k7 helpers still need a look. A test should check that the trimmed parts come out in order from both split branches (empty delimiter and non-empty delimiter), and that each view model's initial state is an empty list.